When a host opens their calendar from the main screen's menu, the calendar's edit control is not hooked up correctly, so editing availability fails or does nothing. Hosts need the edit control to work like save, clear and the date fields.

HostCalendar declares `edit` as a TextView alongside save, clear, startDate and endDate. In the setup callback it picks up the other controls from the calendar object: startDate, endDate and denoteLay. It never takes `edit` from there. The calendar's edit control is probably a RelativeLayout wrapper rather than a plain TextView. That would explain why `edit` is either left unset or typed wrongly for what the calendar hands back. Any click handling or visibility toggling on `edit` then misbehaves.

I'll give `edit` its own RelativeLayout declaration, apart from the TextViews. Then I'll assign it from calendar.getEdit() next to the other getters, so every control comes from the same source. I still need to check each use of `edit` in the fragment to confirm it only relies on View behaviour, such as listeners and visibility, and no TextView methods like setText. A test should open HostCalendar from the menu, tap edit, and check that the editing controls respond without a crash.